Field names are stored exactly as given, so "Name" and "name" become separate fields in the in-memory session, while they should be treated as the same field, as the disk-backed session is meant to. A merge that sets a field to null should delete it, not store null. Concurrent merges on a new key must not lose fields.

Today `put` builds a fresh value map and keys it by `f.getName()` as given. `merge` does the same, but it also writes null values into the map instead of removing them, which is inconsistent with `put`. Worse, when the key is absent, each caller builds its own map and later calls `data.put`. Two merges racing on a new key each lock a different map, and the second `put` drops the first one's fields. The lock on `valueMap` only helps once both callers hold the same instance.

I lowercase names in both methods, matching `DiskSession.putAll`, and make null in `merge` mean remove. For the race, I install the new map with `putIfAbsent` and adopt whichever map wins, so both merges lock and write the same map. This probably requires `data` to be a concurrent map, which I need to check. At the end of the merge I switch the write-back to `putIfAbsent` too, so a merge no longer overwrites a map that a concurrent `put` has just swapped in. Lookups on the read side probably also need lowercased names, which still needs a look. Tests should pin mixed-case names collapsing to one field, null in a merge deleting the field, and parallel merges on a fresh key keeping every field.